Under Robolectric, the app's tests do not see content changes the way a device does. On Android, a change notified on a uri also reaches observers registered on uris beneath it. Robolectric only tells observers on that exact uri and its ancestors. Because of this, pages that watch a more specific uri miss updates. The voice notice test has to open the notice page twice before the saved voice shows up. I want the test host to deliver change notifications as Android does, so a page shows fresh data on its first visit and tests reflect real behaviour.

Robolectric's ShadowContentResolver.notifyChange walks its static contentObservers list and only dispatches to entries whose uri equals the notified one or is its ancestor. When the app notifies a broad uri and a page observes a child uri, the page never hears about it. The VoiceRecordTest case shows the symptom. The notice page loads, saves the voice, and notifies. The page's own observer on the message's narrower uri is never told, so the voice appears only when the page is built a second time. Working around this in each test hides a real difference from the platform.

I plan to add a shadow of ContentResolver inside AppTest, extending ShadowContentResolver, and apply it to every subclass through @Config(shadows = ...) on the abstract class. It first calls super.notifyChange so the existing exact and ancestor behaviour stays. Then it reads the private static contentObservers list through ReflectionHelpers and pulls each entry's uri and observer fields. It dispatches to observers whose authority matches and whose path starts with the notified path plus "/". The trailing slash keeps a sibling such as /msg12 from matching /msg1, and it avoids a second dispatch to the exact uri that super already handled. I skip the observer passed in, as Android does, and use String.valueOf to survive null authorities or paths. The reflection relies on private field names, so a Robolectric upgrade may break it. I accept that in test-only code rather than copy the whole shadow.

Delivering more notifications exposes places where the app rebinds over state it set itself. MessageHeaderView.bindMessage, for an already loaded message, should stop calling registerMessageObserver, or else a change to the stored homework would overwrite the reference answer's card. ModelEssayMessageHeaderView should keep a read count it already set instead of clearing the section title on a rebind. The VoiceRecordTest check should then confirm the voice is listed on the first open of the notice page.